The digital gift amount screen still uses the project's own Pair2 type for the result of CurrencyUtilKt.formatCurrency. Other screens and utilities that pass pairs around are moving to the standard kotlin.Pair, and keeping a second pair type means values cannot flow between them without conversion. This screen should use kotlin.Pair and keep the minimum and maximum amount messages exactly as they render today.

In SelectDigitalGiftAmountScreenKt, both the maximum-amount branch and the minimum-amount branch call CurrencyUtilKt.formatCurrency on max or min. Each stores the result in a Pair2 local, joins pair.first and pair.second with a single space, and passes that string to stringResource with digital_gift_maximum_amount_with_value or digital_gift_minimum_amount_with_value. The need comes from formatCurrency's return type moving to kotlin.Pair across the codebase. The QR code amount section and the unpaid-installment receipt make the same switch on their formatCurrency locals, so this screen would no longer compile if it stayed on Pair2.

A conversion shim would keep two pair types alive, so I am switching the import and both local types to kotlin.Pair directly. kotlin.Pair exposes first and second, so the string concatenation and the replace-group keys stay the same. Other Pair2 users, such as analytics bundling and ticket preview, are moving together, and any that remain still need a look. A test should check that the minimum and maximum messages still read as the formatted number, a space, then the currency text.